The XML reader has three problems. Parsing a buffer that holds non-ASCII text, such as "città €5", corrupts those characters before the DOM is built. After locating an element, getNextValue returns an empty string instead of the element's text. And a path ending in "*" leaves prefix matching switched on for every later call. After getValue("/shop/notes*"), a setValue("/shop/note", ...) can overwrite notes instead of note. Text should survive parsing intact, getNextValue should return element text, and a trailing "*" should affect only its own path.

parseBuffer currently flattens tabs and line breaks and then hands the string to the builder through a StringBufferInputStream. That class turns each char into a byte by keeping only its low eight bits, so anything outside Latin-1 is mangled before the parser sees it. The parser also has to guess an encoding from those bytes. The cleaner route is to give the builder the characters themselves: an InputSource wrapping a StringReader. That needs no charset choice, so there is no encoding to get wrong. It replaces the deprecated class and adds the org.xml.sax.InputSource import.

In the value-walking method, the branch with no attribute sets cRit from nStart.getNodeValue(). For an element node, DOM returns null there, and the null check then turns it into "". So after locate("/shop/item"), getNextValue yields "" instead of "bolt". The class already reads text through a getNodeValue(Node) helper, which is probably what getValue relies on. Calling that helper here makes both paths read element text the same way.

The prefix problem is state leakage. When a path token ends in "*", the code strips the star and sets the field lStartWith to true. A comment in remove even says this method does not reset it. From then on, every findNode-style match compares with startsWith, so "note" matches "notes". My fix is to save lStartWith on entry to remove, to setValue and to getValue, force it to false, and let a "*" in the current path turn it on. It is put back after the try/catch. The catch swallows exceptions, so the restore still runs when a path fails.

getValue needs one exception. When lSetRootLink is set, the path from the root becomes the new link, and later next() or getNextValue calls walk that link. In that case the link should keep the prefix mode it was located with, so I restore the saved value only when lSetRootLink is false. I considered simply clearing lStartWith at the start of each call. That would break next() after a located prefix link, so save-and-restore is the better fit. locate itself still needs a look, to confirm it sets the mode for the link it establishes.

The tests should pin down each point. locate("/shop/item") followed by getNextValue() should return "bolt". A buffer containing "città €5" should read back unchanged through getValue("/shop/notes*"). A following setValue("/shop/note", "y") should leave notes untouched, so that getValue("/shop/notes") still returns the accented text and getValue("/shop/note") returns "y". That sequence covers both the encoding and the leaked prefix mode in one run.